In the goods list, an item with a non-zero count can show its minus button and count invisible or rotated after scrolling, because a recycled row keeps the state of a zero-count item. Rows with a count should always show both controls opaque and upright.

When binding, `GoodsAdapter` sets the minus button and count text to be transparent, unshifted and rotated to -360° only when `item.count == 0`. For non-zero counts it leaves these view properties untouched. Row views are recycled, so a holder that last showed a zero-count item still carries alpha 0 and rotation -360 when it is bound to an item with a count. The result is a hidden minus button and count, even though `showCounter` may make them visible. The fix is to set both properties in the other direction too. For a non-zero count, `iv_minus` and `tv_count` get alpha 1 and rotation 0, and the comment is updated to describe this.

I am not resetting translationX in the non-zero branch. The zero branch sets it to 0 for the minus button, and where it should rest for a visible counter needs a look alongside the click animation. That animation probably also writes these properties, so I should check that a rebind during an animation does not fight it. A test should bind a holder with count 0, rebind it with a positive count, and check that both views end with alpha 1 and rotation 0.